In the region list, the green "selected" look sticks to the wrong rows: after picking a region and scrolling, other rows appear selected, and after the selection is cleared some rows can keep the look. Each row should show selected only when its own region is chosen.

Selection lives in the activity's `selected` map, keyed by position and holding the row View that was tapped. Clearing it means working on those stored Views, for example resetting `rl` to the light grey background, and then calling `selected.clear()`. The ListView recycles row Views, though, so a stored View may now be showing a different position. The adapter also hands back recycled rows without setting the polo icons or background, so whatever look the View last had carries over to the region it now shows.

I want the adapter's `getView` to work out the look from `selected.containsKey(position)`. It swaps `poloView` and `greenpoloView` and sets the green or grey background. To read the map it needs more than private access, so I'm opening that field up. I guard the cast with `instanceof MainActivity` so other contexts still work. After `selected.clear()` I call `adapter.notifyDataSetChanged()` so the visible rows rebind. A test should select a row, scroll until its View is reused, and check that only that position is green. Then it should clear and check that no row stays green.